The battle tests cannot yet exercise combat. They have no short way to select a unit, move it and reach the post-move menu. A test also cannot adjust unit stats or reseed the random source without racing the running game loop, and context help can pop up and get in the way. I want attack tests, covering damage, destruction, misses and criticals, to be written and to behave the same on every run.

The driver already has cursorTo, hold, choose, waitFor and idle. Its battle setup zeroes bestScore so the tutorial and first-visit tips stay out of the way. Attack tests need the same walk every time: cursor to the unit, FIRE, check secState is 4, pick the Move entry, cursor to the target tile, FIRE, then wait until secState reaches 12, the post-move menu. I'll wrap that walk in one move helper so each test doesn't repeat it.

The bigger problem is that the game loop runs on its own thread. A test that sets enemy.level or reseeds GameMidlet.random while a tick is running can race it. My plan is to stop the canvas lifecycle at 0, then wait two ticks so any tick already in progress has finished, and resume later by setting it to 1. That is less invasive than adding locking to the game. Context help probably hangs off GameMidlet.vibrateOn, so the setup turns that off next to bestScore, and tests that want help can switch it back on. The tests should then check the damage done, that a destroyed unit is removed and its money counted, and that across a range of seeds attacks miss, hit and land criticals.